The view-data properties carry odd suffixed names such as itemsValue, listValue, productTypeAlias and detailAlias. These make the notification and dashboard UI code harder to read. They should take plain names (items, list, productType, detail), with callers updated and behaviour unchanged.

In the grouped notifications card, the code takes the first entry of viewData.itemsValue and renders it as read, and a null or empty list leaves the card empty. The preview builds ProfileNotificationListViewData with itemsValue. The suffixed names probably come from the view-data classes themselves, so once those properties are renamed, every reader and constructor call has to follow. That covers this card and its preview. It also covers the notification detail screen's listValue and itemsValue, and the dashboard offer views' productTypeAlias and detailAlias. I keep this a pure rename and do not add forwarding aliases. Keeping both names would leave two ways to say the same thing, which is the confusion I'm trying to remove.

The behaviour must not change. The card still shows only the first item, read, and stays empty for null or empty lists. categoryValue is left as is for now. A test, or at least a compile check plus a preview render, should confirm the card still shows exactly one item and nothing for an empty list. Other uses across the project still need a search.